The basic-info edit screen needs two fixes. Its video slot is wired to a different picker listener than the rest of the picker flow, which is moving to one shared album picker. Its save steps (the upload, the company-info request and the result handling) also need to be reachable from the callback and listener classes that drive them. Saving and picking a video should work end to end from this form.

Right now `putCompanyInfo`, `uploadImagesAndSave` and `onSaveResult` are private. `putCompanyInfo` hands the request to a `SaveBreedingTypesCallback`, and that callback, plus probably the upload callback and click listeners, has to call back into these methods. If those helpers are separate classes in the same package, private members are out of reach. So I'm dropping the modifier to package-private rather than adding public wrappers or folding the callbacks back into inner classes. That keeps the methods out of the public surface while letting the package's helpers call them. The javadoc already describes `putCompanyInfo` as where every save path ends, and that doesn't change.

The video grid is built with `PickerHelper.setupImageGrid` at a limit of 1 and `PickerHelper.createVideoListener`. I'm switching it to `createImageListener`, still passing `videoGrid` and `videoChooser`, so this slot uses the same listener path as the image grids. Whether video-only filtering still happens in that path needs a check in `PickerHelper` and the album flow, not an assumption. The click listener that dismisses the chooser and opens the camera now stores a permission requester instead of a photo path, so I'll make sure the activity's permission-result handling matches.

A test should cover that a failed save keeps the form and restores the buttons. It should also check that the video slot still allows only one item.